Toast calls in this fragment pass a bare 0 as the duration when showing the "no more data" message. The bare number hides what it means. This is one of many places across the app that use magic numbers like this. The call sites should state their duration by name so readers can see it at a glance, and the message should keep showing for the same short time it does today.

In ModSpotStyle14NoticeSortFragemnt, the load callback shows the no_more_data string through CustomToast.showToast with a literal 0 in two places. The first is in the branch that clears the adapter and stops paging when not refreshing. The second is in the else branch, reached when the list comes back empty. In both, 0 stands for the short duration, and the reader has to know the Android convention to see that. I am replacing it with Toast.LENGTH_SHORT. That constant's value is 0, so the behaviour does not change. It does need the android.widget.Toast import, which this file lacks.

I am not adding a wrapper or overload to CustomToast. The other fragments and adapters take the same approach, using the framework constant directly at each call site, and I want to match them. The isRefresh guards and the setPullLoadEnable(false) calls stay exactly as they are. No new test is needed beyond confirming that the file compiles and the toast still shows briefly when loading more returns nothing.